Saved searches misbehave in two ways. When a search is saved again with the same cmId and info, the existing record is not refreshed: the update lands on whatever row has a timeId equal to the cmId, which is usually no row or the wrong one. Paging through saved searches is also broken, because the page number is treated as a count of rows to skip rather than pages. Repeat saves should refresh the matching record, and each page should return the right slice of pageSize rows.

On insert, the helper counts rows matching cmId and info to detect a duplicate. It then calls updateByTimeId(object, cmId), which keys the update on timeId using the cmId value, a different column. So the duplicate it found is not the row it changes. The fix is to update with the same predicate the duplicate check used, "cmId = ? and info = ?" with cmId and info as arguments, writing the bean through BeanReflectUtil.toContentValues into searchInfoTable. I keep returning 0 on this path as it does now, and I leave the unclosed count cursor alone in this change.

In the paging query, the loop decrements pageNum for each row and takes rows once it reaches 0 or less, so pageNum 3 skips only two rows. I compute skip = (pageNum - 1) * pageSize before the loop and skip rows while it is positive, still taking up to pageSize after that. I compute skip first because the loop decrements pageSize as rows are added. pageNum 1 still skips nothing. pageNum 0 or below gives a negative skip, which behaves like page 1. A test should save the same cmId and info twice and check that one row holds the new values. It should also page through more rows than one page holds and check that each page is the right contiguous slice, and that the last page is short.